ApiObserver extends a base class and overrides methods whose names (a_2, a(T), a(Throwable), a()) say nothing about what they do. Readers cannot tell which callback handles success, error or completion. It should read as a plain RxJava observer while keeping its current behaviour.

Today ApiObserver subclasses a_2<T> from the package c.a.f. It overrides a(T) to call handleSuccess, and a(Throwable) to log a non-null error through BackendLogsManager before passing it on. The no-argument a() is an empty completion hook. The meaning of each override is clear only from its parameter type, which is unclear to anyone maintaining this. I want the class to extend io.reactivex.observers.DisposableObserver and override onNext, onError and onComplete. The bodies stay as they are, so the contract still holds: errors are logged only when non-null, and null is still allowed through.

The other wrapper, ApiSubscriber, and the view models that build requests with b/a/c chains and s<...> LiveData need the same treatment. That means subscribeOn, observeOn and subscribeWith, plus CompositeDisposable and MutableLiveData. Otherwise the renamed overrides won't line up with what callers use. A test should pin down that onNext reaches handleSuccess and that onError logs non-null errors before handleError.